The session class has piled up a lot of small noise that static analysis keeps flagging. Many locals are assigned and then returned or used once on the next line. One wait-time value is initialised and then overwritten straight away, and its name is misspelled. There is an unchecked generic cast whose only purpose is to look up a method. The warnings bury real findings, and the extra lines make these methods harder to read. I want this class tidied so those warnings go away. Runtime behaviour must stay exactly the same, including which exceptions escape and when state is updated.

This is a behaviour-preserving cleanup of single-use temporaries in the session class. The pattern repeats across the file. Examples include `relock` in the relock check, `completed` in `hasQueryLongOpCompleted`, `obj` in `getStartCenterCache`, and `baseURL` in the URL builder. `newLevel` exists only to be copied into `debuglevel`. `anySet` and `iconsuffix` are each passed once as an argument. `thisRequest` exists only to call `getSession()` in the three performance-tracking methods. In each case I will fold the expression into its single use instead of suppressing the warning or leaving it.

The riskiest spots are where an exception can be thrown, so I check ordering and side effects there. In the debug-level parsing, `Integer.parseInt` throws before any assignment happens. Writing `debuglevel = Integer.parseInt(tempstr)` therefore still leaves the level untouched on a `NumberFormatException`, which is what the catch comment promises. In the message lookup, `getMXSession().getMboSet("MAXMESSAGES")` is still evaluated inside the same try block, so any failure reaches the same catch and `message` stays `""`. In the URL builder, `requestURI` is still computed on its own line before `getMaximoBaseURL()` is called, so evaluation order is unchanged.

The long-op wait loop has a dead store: `waitetime = 3000` is overwritten immediately by the parsed property. I will declare the variable at the parse and call it `waitTime`. The comment says the property is read on every poll and that a non-integer value throws `NumberFormatException` out of the method. Both still hold, because the parse stays in the same place inside the loop and is not cached or wrapped. I am deliberately not changing that behaviour here, since this is a tidy-up only.

In the default event handler, `Class<DataBean> beanClass = (Class<DataBean>)bean.getClass()` is an unchecked cast used only for `getMethod`. Calling `bean.getClass().getMethod(event.getType(), (Class[])null)` directly resolves the same method on the same runtime class. The `invoke` that follows and the surrounding try are left as they are. In the relock check I keep `mymbo` as a local, because inlining `appBean.getMbo()` into the short-circuit would change when it is called relative to `appLockEnabled`. Only the final boolean gets folded into the return.

Other work follows from this. `HttpServletRequest` and `MboSetRemote` may lose their last explicit use in these methods. I still need to search the rest of the class before touching imports, and they are probably referenced elsewhere, so I expect to leave them. `clearAllTracking` keeps its comment about not being gated by `perfStat`. It stays above the combined line so it still documents the removal.

Tests should pin down the unchanged behaviour. A non-numeric debug level such as "abc" leaves `debuglevel` as it was. A numeric value with commas is still parsed after the commas are stripped. `hasQueryLongOpCompleted` returns true when `runnableObj` is null and otherwise delegates. `getStartCenterCache` returns null for a missing key. A non-integer `webclient.longopquerydialogwaitetime` still surfaces a `NumberFormatException` from the polling method. The event handler still finds and invokes a no-argument method named after the event type.